Every time a custom armor piece is drawn, its getArmorModel builds a brand-new ModelBiped. This happens for the garrison chestplate and the other chestplates and boots. It runs every frame for every entity wearing the piece, which churns allocations for no reason. I want each armor item to reuse one model across draws. What it shows must stay the same: the same size, the same visible part, the same pose and rotations copied from the renderer's default model, and null for non-armor stacks.

Right now getArmorModel checks that the stack is not ItemStack.field_190927_a and holds an ItemArmorBase. If so, it constructs new ModelBiped(0.51f), hides everything with func_178719_a(false), and turns field_78115_e back on only for the CHEST slot. It then copies pose fields and rotations from defaultModel before returning. The model holds no state that outlives the call, since every visible flag and copied field is set fresh each time. Building it from scratch on every draw is therefore pure waste. The garbage adds up because rendering calls this per frame.

I'll keep a private ModelBiped field on the item and create it lazily on the first qualifying call. Then I run the same hide, enable and copy steps against that kept instance. Creating it in the constructor is the other option, but that could run where client model classes aren't wanted, so lazy creation on the draw path is probably the better fit. Because the item is a singleton, all wearers share one model. That is fine only because every call fully resets visibility and recopies field_78091_s, field_78117_n, field_187075_l and the rest, plus Utils.copyRotationAngles, before returning. Nothing may be left to its initial value. The null path for other stacks is untouched. The same edit applies to the scout, military police and cadets chestplates and to the army boots, which use 0.42F, and the header comments and the inline comments that describe a "newly built" model need rewording. A test should check that two calls return the same instance and that a CHEST call followed by a non-CHEST call leaves field_78115_e hidden.